AppPreferences has leftover clumsy bits that make it harder to read than it needs to be. A temporary array is used only to loop over the languages. A string is given a dead initial value and then overwritten. Some names mislead: storeWidgetCount's key argument is really a prefix, and the search-field value is called "condition". Tidy these up so the intent reads clearly, with behaviour left exactly as it is.

Today clearCounts copies Language.values() into a local array only to loop over it. storeWidgetCount sets value to an empty string and then overwrites it straight away with the count of widget records. Its first parameter is named key, but the code appends the lowercased language name to it, and the comment asks callers to pass something ending in "_". That makes it a prefix, so I rename it keyPrefix, which also makes the link to the "widgetrecordcount_" keys removed in clearCounts easier to see. In getSearchFieldType, the local that holds getSearchField() is named condition, which is not what it holds. Calling it field fits the method. I keep these as plain renames and inlinings rather than reshaping the API, for example building the prefix inside storeWidgetCount, because callers may already pass a different prefix and this work should not change what gets stored.

Edge cases stay as they are: any search field other than "scientific", compared case-insensitively, still maps to RECORD_ALL_NAMES, and the keys still use lowercased enum names. The same kind of cleanup is going on in Language, RecordDatabase and the other files, so nothing here depends on them. Callers are unaffected because only parameter names and method bodies change. Tests should pin down that storeWidgetCount writes the count under prefix plus the lowercased language name and returns it, that clearCounts removes those keys for every language, and the "scientific" mapping.